In the application bootstrap, the error handling around registering the ti.cloudpush and ti.playservices external modules is more roundabout than it needs to be. It uses a temporary Throwable and a cast on rethrow, so the reader has to trust a comment that the cast cannot fail. Simplify it so the code plainly shows what gets thrown, with the logging and the thrown exceptions staying exactly as they are.

Today each catch block builds a Throwable named cause. It is either t itself when t is a RuntimeException, or a new RuntimeException wrapping t. The block then logs the failure and throws (RuntimeException) cause. The cast is always valid, but only because of the ternary a few lines up, and the cloudpush block carries a comment explaining that. I want the type correctness to be visible where the throw happens. So I'll throw the conditional expression directly: cast t when it is a RuntimeException, otherwise wrap it. That drops the temporary, the downcast of a Throwable-typed variable, and the explanatory comment.

Behaviour has to stay identical. The Log.e message still comes before the throw. A RuntimeException still propagates unwrapped. Checked exceptions and Errors, such as ClassNotFoundException, are still wrapped in a RuntimeException. The later code that runs once both modules are added doesn't change. A test could feed in a missing class and check that the result is a RuntimeException whose cause is the ClassNotFoundException.